The cashier desk and the SMS-verification pay screen no longer line up with the listener and callback classes in their package. They still name the old classes for the pay button, the mode rows, the back button, and the order and balance responses. The result dispatcher also cannot call the fragment's UnionPay launcher, because that method is private. The cashier should build again. A payer who starts it through the README example call should be able to pick each payment mode, pay, and go back, with UnionPay and error results still handled.

Right now `CashierDeskFragment` builds its callbacks from `PushOrderResponseCallback`, `UnionPayOrderResponseCallback` and `BalanceResponseCallback`. It wires the account-balance row, the Alipay row, the pay button and the back button to `AccountBalanceClickListener`, `AlipayClickListener`, `PayButtonClickListener` and `GoBackClickListener`. Its handler is built on `PayHandlerCallback`, which now sits in its own file. That class calls `owner.startUnionPay` for `what == 1` and `showMessageDialog` for `what == 2`. Since `startUnionPay` is private, that call cannot compile. `NotePayFragment` has the same kind of drift: it names `NotePayClickListener`, `PayResponseCallback`, `SendCodeResponseCallback` and `NotePayGoBackListener`.

My plan is to point each field and `setOnClickListener` call at the class that now fills that role. The pushes become `PushOrderCallback` and `PushOrderUpmpCallback`, and the balance query becomes `BalanceQueryCallback`. The rows become `SelectModeClickListener` and `SelectOtherModeClickListener`, the pay button becomes `RefreshClickListener`, and the back button becomes `PointsBackClickListener`. The note-pay screen gets the `Verify…` classes. Several of these names are unclear for their slot, such as "Refresh" on the pay button and "Points" on the back button. Before relying on any of them, I will check that each one really handles its slot and takes the fragment in its constructor. `PushOrderRetryResponseCallback` stays, and it already handles the WeChat order result. I will widen `startUnionPay` only to package-private. Making it public, or folding the handler back into an inner class, would undo the split for no gain. The other members that these helpers touch, such as `activity`, `arguments`, `handler` and `prepareWechatPay`, probably need the same package visibility, and I still need to look at them.

A test should start the cashier the way the README shows and walk each payment mode. It should check that a handler message with `what == 1` starts UnionPay with the serial number in `msg.obj`. It should check that `what == 2` shows a dialog with that message text. It should also check that the back buttons on both screens still work.